The extension's initialize registers the boot receiver on the context's activity with no intent filter. If the runtime calls initialize before any activity is attached, this crashes. Even when an activity is present, the registration never matches the boot-completed broadcast, and dispose never undoes it. Initialization should survive having no activity. When an activity is present, the receiver should be registered for boot completed, and the tests should check both cases.

Right now Extension.initialize calls ect.getActivity().registerReceiver(boots, null). The filter is null, so the registration is meaningless. The call dereferences the activity unconditionally, so an initialize that arrives before the host activity exists fails. In Extension I'm remembering which activity the receiver went onto and only registering when there is one. The registration uses an IntentFilter for Intent.ACTION_BOOT_COMPLETED, and dispose unregisters from that same activity and clears the field. Keeping the activity reference means dispose doesn't have to ask the context again, which might return a different activity or null.

The existing ExtensionTest assumes getRegisteredReceivers().get(0) is our BootBroadCastReceiver. That is fragile, because the manifest probably also declares a BootBroadCastReceiver, and Robolectric lists those first. So the tests should count the BootBroadCastReceiver wrappers before calling initialize. The first test then expects exactly one more, and the new entry's filter must have ACTION_BOOT_COMPLETED. A second test clears the host with FREContext.setHost(null, null), calls initialize, and expects the count to stay the same and nothing to throw. I'll put the counting in a small helper that filters registered receivers by type. Dispose unregistering could also get a test, but pinning down the null-activity path and the filter is the core of this change.